Several screens in the question-bank module keep their presenter or view-model in fields with numbered names: viewModel2 in the simple answer activity, viewModel3 in the title card fragment, viewModel8 in the PSC list activity, viewModel11 in the topic training activity. The numbers say nothing about what the field holds. A reader has to check the declared type to tell whether it is the shared answer presenter or a screen's own view-model. The fields should carry descriptive names that match their types. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the simple answer activity, the lateinit field viewModel2 holds an AnswerPresenter. createViewModel assigns it from ViewModelProviders.of(this), and almost everything reads it afterwards: loadData calls loadPaper, onBackPressed checks countAnswered and posts 12 to actionLiveData, onResume configures PaperTimer from the paper, the mode and paperStatus, restoreState calls initFromIntent, and observeViewModel subscribes to titlesLiveData, paperLiveData, resultPaperLiveData, userPaperIdLiveData and actionLiveData. The accessor applyWindowSettings just returns the field, and its doc comment names the field too. The number in "viewModel2" tells a reader none of this.

The plan is a pure rename: viewModel2 becomes answerPresenter, named after its type. I am not changing the lateinit declaration, the initialisation order, or the fact that the field is public. The doc comment on createViewModel says it must run before anything reads the lateinit field, and that comment should name the new field. The comment on applyWindowSettings also names the field, so it changes in the same edit.

I considered a bigger cleanup instead. I could rename applyWindowSettings, which only returns the presenter, or make the field private. Both would change the public surface of the activity, and other code may depend on it. Any callers of applyWindowSettings or of the field from outside still need a look. Keeping this to a rename keeps review trivial. Making the field private also risks breaking Kotlin or Java references that I have not yet traced.

The same numbered pattern appears elsewhere, so I rename those fields together. In QbankTitleCardFragment, viewModel3 is the activity-scoped AnswerPresenter fetched with ViewModelProviders.of(activity!!). It becomes answerPresenter as well, which makes clear that it is the host's instance. In QbankTopicTrainingActivity, viewModel11 becomes trainingViewModel. In QbankPSCListActivity, viewModel8 becomes pscViewModel. Other files may have the same pattern and should be renamed in the same pass. Before finishing I should search the project for every remaining reference to the old names, including Java callers, any XML data binding, and reflection or string lookups. A missed reference from Kotlin or Java fails to compile. A missed reference in a reflective path would only fail at runtime.

On edge cases, the rename must not reorder anything. In the fragment, createViewModel still needs the fragment to be attached. In the activity, restoreState and observeViewModel must still run after createViewModel has assigned the field, or the lateinit read throws. The actionLiveData observer's handling of positive codes and its reset to -1 stays as it is. So do the back-press threshold of countAnswered() > 0 and the timer configuration in onResume and in the paperLiveData observer.

Testing mostly comes down to the build passing, since the compiler catches stale Kotlin and Java references. Existing UI or instrumentation tests for these screens should still pass unchanged. A useful manual check is to open the answer screen, back out with answers given, confirm the discard dialog still appears, and confirm the title card fragment still shows the same paper status as the activity. That shows both still share one presenter instance.